Callers of DialogTwoWay.showPopup choose the popup variant with a bare number (0 or 1) and then switch on raw event codes like 100, 200, 300 and 400. These magic numbers make it unclear which popup and which button is meant. Both call sites should read self-explanatorily, so the pairing of popup type and button result is obvious and harder to get wrong.

Right now showKakaoMakePopup in SettingsFragment passes 1 to DialogTwoWay.showPopup. Its IClickListener switches on 300, which triggers the themebot install prompt or launch, and on 400 for KTM. CommonThemeFragment does the same thing with 0 and then with 100 for upload and 200 for make. None of these numbers are named anywhere at the call site, so a reader has to open DialogTwoWay to learn what they mean. I want named constants on DialogTwoWay itself: KAKAO and WALLPAPER for the popup type, and KAKAO_THEMEBOT, KAKAO_KTM, WALLPAPER_UPLOAD and WALLPAPER_MAKE for the events. Putting them on the dialog class keeps the values next to the code that emits them, and avoids spreading them into each fragment.

The constants have to be static final ints so they can be used as switch case labels. That rules out an enum unless I also change the IClickListener signature, and I don't want to do that here. Their values must stay 1, 0, 300, 400, 100 and 200. DialogTwoWay's own internals probably still compare against the raw numbers and need a look, so they can use the same names. Behaviour should not change at all. A quick check that each button still routes to its original branch is enough.